The jogo DAO still refers to the schema's columns by the old bare names (the id, tipo, data, nome, cartelas and desdobramento-id constants). The desdobramento DAO is moving at the same time to a uniform prefixed naming for its column constants. The jogo DAO should use the same consistent column names so the data layer reads as one convention and keeps compiling against the schema. Nothing should change at runtime: queries, ordering, the stored JSON for cartelas and the mapping of rows to Jogo objects must all behave exactly as they do today.

Every query in the jogo DAO builds its SQL from constants it inherits through IJogoSchema. The delete and update paths and fetchJogoById filter on _ID. fetchJogoById and the list fetches order by _ID, with ORDER_DESC appended when desc is true. fetchAllJogosByTipoGeJogo filters on TIPO. The cursor mapper checks getColumnIndex for _ID, TIPO, DATA, NOME, CARTELAS and DESDOBRAMENTO_ID before reading each one. setContentValue writes the same set of keys into initialValues. The desdobramento DAO is switching to COLUMN_-prefixed names such as COLUMN_ID, COLUMN_TIPO and COLUMN_LANGUAGE. This DAO should follow the same convention and use the prefixed schema names for the jogo table.

The change is a mechanical rename of every reference. _ID becomes COLUMN_ID, TIPO becomes COLUMN_TIPO, DATA becomes COLUMN_DATA, NOME becomes COLUMN_NOME and CARTELAS becomes COLUMN_CARTELAS. The foreign key becomes COLUMN_DESDOBRAMENTOS_ID, which is plural, so I have to type it carefully rather than just add a prefix. I want no change in logic. The where strings still end in " = ?", whereArgs are built the same way, and the mapper keeps its guard-then-read pattern for each column.

I could keep the old bare names as aliases in the schema and leave this file alone. That would give two names for each column, which undercuts the point of the rename and means the two DAOs read differently. Changing the references here is simpler and leaves one spelling per column.

One subtle case is the cartelas JSON. The CARTELAS constant serves two roles. It is the column name, and it is also the key inside the JSON object stored in that column: setContentValue puts the array under it, and the mapper reads it back with optJSONArray. Renaming the Java identifier is harmless, but the string value behind COLUMN_CARTELAS has to stay identical to the old one. If it changed, rows already on disk would not match and optJSONArray would return null. The loop then calls length() on that null and throws, and the catch block that follows probably doesn't cover it. The same concern applies to COLUMN_ID: the existing comment says descending order yields "_id DESC", so I will check that the schema still maps COLUMN_ID to "_id". I also need to confirm that the table definition and any create or upgrade SQL use the same string values. If they do, no migration is needed.

Because every reference must resolve, the schema interface has to declare all six prefixed names before this compiles. I also want to search the rest of the project for remaining uses of the bare names through IJogoSchema. Two more lines need attention: the comments inside the mapper mention the column names, so I'll update them so they don't point at identifiers that no longer exist.

A test should round-trip a Jogo through insert and fetchJogoById and assert that id, tipo, data, nome, the cartelas list and the desdobramento id all survive. A second test should insert two jogos and check that fetching with desc true returns the higher id first, and that the tipo filter returns only matching rows. I also want a test that reads a cartelas string written in the old format and confirms it still parses, which pins the JSON key's value. Update and delete by id should each report success on an existing row and affect only that row.